Across the app's screens, server response codes are compared against string literals typed out by hand. "0" means success and "00006" means the token is invalid, and these literals are repeated in every activity and fragment that makes a network call. The product detail screen does this in two separate callbacks. The codes should live in one shared place so that every screen reads the same values, a typo can't silently break one screen, and any future change to a code is a single edit.

In this product detail activity, two Retrofit callbacks branch on the response code. The first loads the product detail. It calls updateData when the code is "0", and it calls TokenUtils.doTokenInvalidAndLogin and shows a toast with the server's error message when the code is "00006". The second fetches the user before routing to BindCardActiv or SelectMoneyActiv, and it has the same two checks. Both literals are also copied into other activities and fragments, so a mistyped code in any one of them would fail without any warning.

I'll replace the literals with named constants, RESPS_OK and TOKEN_INVALID, on the existing StaCon class and import it here. A shared class that every caller can import is simpler than adding a helper method or an enum. It also keeps the call sites nearly identical, which keeps each edit easy to review. The same substitution has to happen in OrderDetailActiv, RechargeActiv, SelectMoneyActiv, MainActivity and the two MyMakeMon fragments. Those fragments also have a hard-coded 1000 ms refresh delay, which I'll turn into a constant as well. I still need to check the remaining screens for stray literals.

Behaviour must not change. The constants have to hold exactly "0" and "00006", and the comparison must stay constant.equals(code) so that a null code still falls through to the else branch rather than throwing. A useful test checks that the constants' values match the old literals, plus one callback per branch to confirm that routing and the toast are unchanged.